Creating a chat in LimeCreateChatActivity opens the chat screen by a class-name string. The same holds in the open-group list and several other places. A typo or rename in that string is only found at runtime. The chat screen should be referenced as a real class so the compiler checks it.

After the group JSON is parsed and stored with LimeGroupManager.putGroup, the create-chat callback takes the first channel. It then starts the chat screen through Intent().setClassName with the literal "com.sybenex.community.view.chat.lime.LimeChatActivity". It passes the channel extra, sets RESULT_OK with the group, and finishes. The string reference probably dates from when that screen was not always in the build. Since the class is now available, the string only hides mistakes from the compiler and from refactoring tools.

I'll import LimeChatActivity and build the intent with Intent(activity, LimeChatActivity::class.java). The extras, result and finish stay exactly as they are. LimeOpenGroupListFragment uses the same pattern and gets the same treatment. The other string-named launches change alongside: UnitedChatActivity, SearchActivity with its reflective SearchType lookup, and GalleryFolderActivity. A test should check that the started intent's component is LimeChatActivity and that it carries the channel extra.